Choosing a recording format or sample rate does not stick: the choice is probably written in a form or place that loading and the settings screen do not read, so it reverts later. Saving the file name under the default template also breaks when the user's suffix contains an underscore, and can crash outright. Both choices should persist reliably, whatever the suffix contains.

Today the format setter writes FORMAT_NAMES[index] under formatKey, and the sample-rate setter writes SAMPLE_RATE_NAMES[index] under sampleRateKey. As I understand it, loadPreferences and the settings screen read "rec_format" and "rec_sampling" and expect the index as a string, so the value I store is probably never read back. I will store String.valueOf(index) under those keys and keep setting the in-memory format and sampleRate to the display names as now. I would rather not make the readers accept names instead, because the settings screen also shares these keys. I still need to confirm what formatKey and sampleRateKey hold and whether anything else reads them.

saveFileName splits fileName on "_" and takes parts 0, 1 and 2 as suffix, date and count. A suffix with "_" shifts those parts, and fewer than three parts throws ArrayIndexOutOfBoundsException. I will write the suffix field directly and take date and count from the last two parts. This relies on the name still ending in date_count. A name with only one part would still fail, so I should check whether that can occur. Tests should show that a suffix like "my_take" keeps its date and count, and that the format and sample-rate indices read back after a reload.